The helper that turns an API error code and description into user-facing text goes by the opaque name `k.w`. Every screen that toasts or shows an error (the email flow, login, search, ranking, genre, home, comments, audio) calls it under that name, so readers cannot tell what it does. It should carry a descriptive name at every call site, with the error messages users see unchanged.

In the email state observer, each failure branch (SEND_CODE's reset of `sendCodeButton`, VERIFY_CODE, SET_PWD) ends by toasting `com.facebook.appevents.k.w(requireContext(), code, desc)`. Nothing at the call site says this builds an error string from a code and a description. The same call appears in many other handlers. Login also calls a bare `k.F()` right after a successful login, before it toasts and finishes the activity, and that name says just as little. A comment explaining `w` at each site would not scale. Renaming it once to `errorText` makes every call read on its own. `F` becomes `markAccountBound`, which probably fits its use after login, though its body still needs a check.

This is a pure rename. Arguments, call order and the toast or error-page handling around each call stay the same. So the real risk is a missed caller: every reference to `w` and `F` across the project has to move together, or the build breaks. A test only needs to pin down that a known code and description still produce the same message text as before.